The period history tab labels more than one entry as "(最后一次记录）" when records span several years. Only the single most recent period, meaning the first row of the newest year, should carry that label. Older years' first rows should show just the day count.

The history list is nested. PeriodHistoryOneAdapter binds one row per year group and builds a fresh PeriodHistoryAdapter for that group's records. In the child adapter, the "last record" label is keyed only on holder.getAdapterPosition() == 0. Every year's child list therefore puts the label on its own first row. With a period in the current year and another about thirteen months back, both rows claim to be the latest.

The child adapter can't tell which year it belongs to, so the parent has to tell it. I'll add a package-visible boolean newestYear on PeriodHistoryAdapter. The parent sets it from getData().indexOf(item) == 0 before attaching the child adapter. I could compare years inside the child instead, but that would duplicate the grouping logic. The position-in-parent check also relies on groups arriving newest first, like the existing rule inside each group. Since a new child adapter is made on every bind, a recycled row can't keep a stale flag. The test records a 4-day period this year and another period 13 months ago. The list must contain both the labelled "经期4天(最后一次记录）" and a plain "经期7天".